When applying settings in the header/footer dialog, the model's write lock is released in the finally block even if acquiring it failed. That can unbalance the model's lock state. The unlock should happen only when the write lock was actually obtained.

Right now the apply logic calls WmiModelLock.writeLock(this.model, true) inside an if. When it returns true, the code sets the header and footer attributes on the model. The finally block calls WmiModelLock.writeUnlock(this.model) no matter what. So when writeLock returns false, or throws WmiNoUpdateAccessException before the lock is held, we still unlock a lock we never took. Depending on how the lock counts holders, that could release someone else's hold or raise an error, so I want the release to match the acquire exactly.

The smallest fix is to store the result of writeLock in a local boolean declared before the try and set to false. The if tests that flag, and the finally block unlocks only when it is true. I'd rather not move the unlock inside the if branch, because then an exception thrown during setHeaderFooter would skip the release. With the flag set to false first, an exception inside writeLock also leaves it false, so no unlock happens. A test should show that a failed or refused writeLock never leads to writeUnlock, and that a successful one always does, even when setting the attributes throws.